The gu item procedures wrap integer arguments in `(int)` casts that do nothing. This happens in the damage-value arithmetic passed to `setDamageValue` and in the amounts passed to `hurtAndBreak`. The casts are on values that are already ints, and they clutter code that is already hard to read. They should be cleaned up everywhere without changing any repair or durability amounts.

In the ZhiLuGu4 procedure, feeding the GU_ZHU_GU from the offhand calls `setDamageValue((int) (itemstack.getDamageValue() - 4))`. A paid activation calls `hurtAndBreak((int) 4, ...)` on the server. `getDamageValue()` returns an int and the literals are ints, so both casts are identity conversions. They are noise, probably left over from a template that handled double-valued expressions. Removing them changes no behaviour. The feed still lowers damage by 4 and shrinks the offhand item by one. Activation still applies 4 damage only when the world is a `ServerLevel`.

The same pattern appears across the sibling procedures, with different amounts per item. Those get the same treatment so the family stays consistent, and the remaining ones still need a look. I am keeping the redundant parentheses around the subtraction rather than reshaping expressions, which keeps the edit mechanical and easy to check. No test is really needed beyond a compile. If one exists, it should pin that feeding and activation still move durability by the same amounts as before.